The Mine backend tests cover a service's trip list, wheelchair requests and the price reminder, but nothing checks the carbon offset flow against the real backend. Today a regression in how a past trip's emissions are worked out from its route, in how the offset fee follows from those emissions, or in the fee the placed order carries would go unnoticed. We want an end-to-end check: take a real pickup trip, have its offset computed, confirm the fee is the emissions in kilograms divided by ten and rounded up, then order it and confirm the stored order charges that same fee.

MineBackendTest already drives real backend calls through ServiceApi with the `await` helper and uses a small Robolectric activity, TripList, as the view for presenters. TripList implements TravelServiceListView and JalroZaSearchView and records what it is shown (`trips`, `reminders`) so tests can assert on it. The carbon offset path has no such coverage. Its fee rule, emissions in kilograms divided by ten and rounded up, lives in app code that this test class never reaches.

I'll start from data the backend really has. I query pickup trips for service type 54, call `initData(54, false)` as the list screen does, and take the first TravelModel. For the offset I build a CarbonOffsetServiceModel marked `HISTORY_TRIP`, because a trip that has already happened is the case I want. Then I hand the trip and model to `CarbonOffsetHelper.openCarbonOffset`, the entry point the app itself uses. That is better than calling a lower-level emission query, because it also covers the helper writing the fee onto the trip. The work is asynchronous, so I idle up to 150 times until `getSubEmissions()` is no longer zero, and truncate it to whole kilograms.

The first asserts are that the emissions exceed 100 kg, which guards against a zero or trivial route result, and that `trip.getEmdFee()` equals `(kg + 9) / 10`. Integer ceiling division states the rounding rule outright. It is probably what the helper does, but I still need to confirm how it truncates fractional emissions, since I cast to int before comparing.

Next comes ordering. I attach a CarbonOffsetSubmitPresenter to a fresh TripList, give it a contact (name and phone), and call `loadCarbonOffsetServices` with a list holding the trip, the offset model and the contact. For that, TripList also has to implement CarbonOffsetDetailView and keep a `carbonOrder` string. The presenter appears to hand the order number back through `showDetailsError(orderNumber)`, so I record it there. Why the order number arrives on a callback named as an error is unclear, and I still need to check which view callbacks the submit presenter actually fires on success. I also need to know whether the interface has other abstract methods TripList must stub. I idle up to 150 times until `carbonOrder` is set, then fetch the order with `queryCarbonOrder`.

The final assert is that the stored order's `getEmdFee()` equals `String.valueOf((kg + 9) / 10)`. That pins down the whole chain: emissions from the route, the fee from the emissions, and the same fee persisted on the order. There are edge cases to keep in mind. If the backend returns no pickup trips, `get(0)` fails, which is acceptable because it signals missing test data. If emissions never arrive within 150 idles, the `kg > 100` assert fails instead of hanging. And the order fee comes back as a string, so the comparison has to be on its string form.